After the app gets a GPS fix and sends it to the server, the home list still shows no distances to other members until the user pulls to refresh. The list should reload by itself once the server has the location, so distances show right away.

Today MainActivity watches CommonGlobalViewModel.locationLiveData and calls userViewModel.refreshLocation with the fix. Nothing reacts when that request finishes. The home list was loaded before any location existed, so the server had no position for this user and could give no distances. The list keeps that stale result until a manual pull. I will observe the refreshLocation result and post an empty filter to HomeGlobalViewModel.homeFilterLiveData. The home list probably already reloads on that signal, though I still need to confirm that. Reusing it avoids a second reload path. Reloading on the location update itself would race the upload, since the server may not have the position yet.

In the journey test, I seed a second member, Ann, with coordinates near the simulated fix, and open home before the fix arrives. I keep the existing waits for GpsLocationBean and for Bob's stored position. Then I wait until some TextView in that same list ends in "km", without any pull. This pins down that the upload triggers a reload.